When the reply popup in the comment dialog closes, the soft keyboard should reliably go away. Today the dismiss handler flips the keyboard state instead of hiding it, so the keyboard can be left open, or even pop up, after the popup closes.

When the edit popup opens, the code calls toggleSoftInput with HIDE_NOT_ALWAYS to bring the keyboard up. In onDismiss it calls the same toggle again whenever imm.isActive() is true. A toggle only flips the current state, so the outcome depends on whether the keyboard is still showing at that moment. If the user already closed it with back, or the system hid it, the second toggle brings it back up after the popup is gone. isActive() says whether the input method is attached, not whether the keyboard is visible, so the guard does not prevent this.

I'll call hideSoftInputFromWindow with edReply's window token in the dismiss path. A hide does nothing when the keyboard is already hidden, which removes the flip. I'm keeping the toggle on open, since that part works, and updating the nearby comment so it says the dismiss listener hides rather than toggles. edReply's token should still be valid when onDismiss runs, but that's worth checking. For testing: open the reply popup and dismiss it, and also close the keyboard first and then dismiss. In both cases the keyboard must end up hidden.